The notifications list screen has fallen out of step with the rest of the app. It refers to the host activity, display categories, analytics lookup, navigation arguments, view-model properties and push use case under names the project no longer has, so it does not build. Tapping a notice row does nothing. Its live-data streams also feed the wrong observers.

The screen should work again:
- A personal notice, when tapped, is reported to the server and then opened, with biometric identity verification first when the notice requires it.
- A general notice goes through user identification.
- The tabs show their titles.
- The push-notification re-setting uses the pending request flag.

The fragment still has the shape of the notices screen, but almost every outside name it uses is stale. The host activity, the ObmeLia display type, dispatchActivityResult, the pager observer and findAnalyticsLogger now live under other names. I will import them with aliases (error.ActivityHost, app.model.enums.ChangeCategory, LorvaNorNavigator.handleActivityResult, PagerItemsObserver, ActivityHelpers.findAnalytics) so the body can keep its vocabulary. Inside the class, several names also drift:
- savedState has become savedStateHandle.
- The pending push flag field is pendingPushResettingRequest.
- WebViewFragmentArgs takes endPoint, not title.
- NotificationWebViewType takes the link positionally.
- The main activity's container is tabContainer.
- The nav argument is defaultToPersonalNotifications.

The bigger gap is behaviour. The row click listeners in the adapter call onInformationNoticeClick and onNotificationNoticeClick on whatever listener the adapter holds, but this fragment implements neither. For a personal notice I call listViewModel.updateNotice first, so the server learns about the notice before anything opens. Then I branch on fidoNinshoFlag: a value of 1 goes through startIdentificationVerification, and anything else goes to openNotificationLink. The response mapper only ever produces 1 or 0 there. A general notice goes to identifyUser with its title and URL wrapped as a titled link.

The activity-result path still maps the selected notice to a change category. It must now read nativeScreenId instead of destinationType, and the two cases become WORK_PLACE and MAIL_ADDRESS. A null notice still falls into the else branch, and its safe call means nothing happens. Any other screen id opens the link, as before.

Several classes that read this fragment's state need it exposed: the observer classes, MainObserver, and the click dispatcher. So hostActivityLazy and binding become @JvmField, and tabLayout and listViewModel lose their private modifier. That is simpler than adding accessor methods the callers would have to learn.

The binding is now built through its constructor from the inflated root and three child views. Its image and card fields are typed loosely, so I cast image to ViewPager2 for the pager setup and the TabLayoutMediator. I cast card to FailedToGetDataView to install the reload ViewClickDispatcher.

The push use case changes too. It now takes the timetable and event repositories, cast to their holder types, and it must be called as resetPushNotification(pendingPushResettingRequest, enabled), not invoked with the enabled state alone. Otherwise the pending flag saved when a notice opens would never reach it.

The observer wiring is the subtle part. Each observer instance keeps its kind but moves one stream along the view model's list, so the streams line up with what the observers expect:
- showTabsView gets NotificationsListObserver kind 0.
- pendingRequestsView and pendingResultsView feed the pager with kinds 1 and 2.
- progressVisibility drives MainObserver.
- visibilityMediatorView, tabsVisibleView, externalLinkEventsView and pushResettingEventsView take NotificationsListObserver kinds 1 through 4.

The pager observer also acts as the tab configuration strategy, and kind 0 sets each tab's text from its page title. All observers must still be attached before loadNotice runs.

Tests should cover these points:
- A personal notice tap with flag 1 launches biometric verification with REQUEST_CODE_BIOMETRIC_IDENTITY_VERIFICATION.
- A tap with flag 0 navigates to the web view with the notice link.
- updateNotice happens before either path.
- A general notice tap reaches identifyUser.
- The work-place and mail-address results map to their categories, and other ids open the link.
- Tabs receive titles.
- With the default-to-personal argument false, the tab at DEFAULT_PAGE_INDEX + 1 is selected.
- Each stream drives the intended observer kind.

The repository casts are worth a check in a test too: a component whose repositories are not of the holder types would fail at runtime, not at compile time.